The authorities pager does not behave like a normal fragment. Its list of authorities should load once the hosting activity is ready, and its package broadcast receiver should be unregistered when the fragment is destroyed. Today this does not reliably happen, so the list can stay empty and the receiver can outlive the fragment.

In PagerAuthority the creation, activity-created and destroy hooks carry the unclear names d, e and n. Each is marked @Override and calls the matching super method. The work lives in e, which calls reloadAuthorities(), and in n, which calls packageReceiver.unregister(getActivity()). Those names do not match the standard Fragment lifecycle callbacks, so the framework probably never invokes them. The reload then never runs and the receiver is never unregistered. I will rename them to onCreate, onActivityCreated and onDestroy and keep their bodies unchanged. I am not adding new hooks beside the old ones, because that would leave two paths and risk a double reload.

PagerApplications has the same pattern in its activity-created and destroy hooks, e and n, and needs the same rename. Nearby code that calls getContext() on the owner fragment should use getActivity() instead, to match the Fragment API these pagers rely on. A test should check three things. The authorities list is populated after onActivityCreated. The receiver is unregistered exactly once in onDestroy. onCreate still reaches the superclass.